The study task instructions screen doesn't hold together right now. Its view model exposes its instruction list and side effects through stream types that are unclear and don't match what the screen's contract declares, and the helpers that pick which hand a task names aren't where the code expects them. I want the instruction list published as an RxJava stream, in line with the rest of the study screens. A subscriber, including a test, should get the current list at once. The hand rules should be checkable in a plain unit test: speeded tapping names the non-dominant hand, reaction time names the dominant hand, and paced tapping names no hand.

Today `StudyTaskInstructionsViewModel` keeps its list in a `kd.a_2`, created with `D()` and filled with `i(...)`. It exposes that list and the side effects as `oc.i_2` properties. These names are unclear, and they don't line up with `StudyTaskInstructionsViewModelContract`, which still declares a `StateFlow` for `getItems()`. I'll make the contract return an RxJava `Observable<List<ScoreEntry>>` and back it with a `BehaviorSubject`. The list is built once in `init`, before anyone subscribes. A `BehaviorSubject` replays that last value, so late subscribers still see it, and a test can call `blockingFirst()`. A `PublishSubject` would drop that emission. The contract is a Java interface with getter methods, so I'll override `getItems()` and `getSideEffects()` as functions, not as Kotlin properties. The side effects come from `sideEffectChannel.getSideEffects()`.

The hand helpers `oppositeSide` and `sideToLabelRes` will become static methods on `WorkUtils`, and this view model and the other Kotlin file that uses them will import them from there. `oppositeSide` swaps LEFT and RIGHT. `sideToLabelRes` maps LEFT to `study_side_left` and anything else to `study_side_right`. The view model's constructor takes a `WorkUtils` instance, so that class needs a public constructor before a test can build one. The `MultiTypeWrapper` import from the rx package goes away. I'll alias `kotlin.Pair` to that name, so the `val (type, arrowDirection) = ...` destructuring keeps working unchanged.

A Robolectric test should put the starter into a `SavedStateHandle` under "starter", build the view model, and read the first emission. It should check that speeded tapping with a RIGHT dominant hand gives two entries: `instruction_1`, then `instruction_2_one_hand` with index 2 and a left-side label. Reaction time with RIGHT should name the right side. Paced tapping should use `instruction_2_left_right` with a null label. While I'm at it, the test can pin which round screen `RoundFactory` builds for the arrow flanker and speeded tapping tasks, and that the starter is passed in the screen's arguments.